The shared-preferences name "Rewards_Prefs" is typed out as a literal in many fragments, and some fragments keep their own private copy of it. Every fragment should open the same preferences file by a single shared name, so one typo cannot quietly split the stored state.

UserPromoCodesFragment opens its preferences in onCreateView by passing the literal "Rewards_Prefs" to getSharedPreferences. Several other fragments do the same. A few of them, such as NewsFragment and OtherWatchFacesFragment, declare their own private SHARED_PREF_NAME field holding that same string. Nothing ties these copies together. If one is misspelled or renamed, that fragment reads and writes a separate, empty preferences file and gives no error. I'm moving the name into a Constants class in the utils package and pointing every caller at it. I'm doing the same for the Firestore collection names, which are also repeated as literals.

I'm not copying the private-field pattern into each fragment, because that still leaves one copy per class. The value stays "Rewards_Prefs", so the data users already have on disk is still found. For this fragment, the change is a new import and the edited call. A test should check that the constant equals "Rewards_Prefs" and that these fragments all end up using the same preferences.